The service locator's lazy providers for the KB repository, the chat message repository and the network monitor can build more than one instance when called from several threads at once. Each should be created only once, so every caller shares one instance.

Right now provideKbRepository, provideChatMessageRepository and provideNetworkLiveData each check their cached field outside the lock and, if it is null, call the create function inside synchronized(this). The problem is that nothing is checked again once the lock is held. Two threads can both see null, and the second one to take the lock builds a fresh instance even though the first has just made one. Callers then hold different repositories or monitors. For the network monitor this also breaks the intent of the comment that only the first caller's context is kept.

The fix is the usual double-checked pattern: inside the lock, return the field if it is set and only create when it is still null. I'm keeping the lock-free fast path rather than locking every call. This assumes each create function stores its result in its field and that the fields are volatile; I still need to check both, plus the other providers in the object. A test should call each provider from many threads together and assert that all of them get the same instance.